The media-graph interfaces, Processor among them, currently require their buffer type parameter to be a DataBuffer2. This blocks any pipeline whose buffer is a different media buffer type from plugging into processors, sources and outputs. The generic contract should accept any media buffer type that carries its format, so those pipelines can use the shared graph types.

Processor declares TBuffer extends DataBuffer2<TFormat, TBuffer>, and the same bound recurs through the whole family. IMediaNode, IMediaOutput, IMediaSource, SourceSettings, MediaConnector, MediaPipelineConnector and MediaSource each repeat it, and they reference one another in their own bounds. That mutual referencing is the cause: TIInput must be a Processor and TIOutput an IMediaOutput. If Processor alone loosened its bound, the others would still pin TBuffer to DataBuffer2, and the parameterisations would fail to compile wherever the bounds disagree. So I am replacing DataBuffer2 with MediaBufferBase<TFormat, TBuffer> across every declaration together, keeping the same two-argument self-referential shape. Adding a second bounded parameter would be more invasive than widening the existing one.

Several things still need checking. BufferedFrame and BufferCollection take TBuffer, so their own bounds probably have to widen to MediaBufferBase too. Any method body that calls DataBuffer2-specific members on a TBuffer would stop compiling and needs a look. I should also confirm that existing concrete buffers derive from MediaBufferBase, so current pipelines still type-check. A compile test should instantiate a Processor with a non-DataBuffer2 buffer and pin down that it works.